When the home screen refreshes its feed and the server rejects the session, the app opens the sign-in screen. The fragment still carries on as though the refresh succeeded: it stops the spinner and shows the refreshed values. It should treat that case as a failed refresh. Separately, the feed's third balance value is never read or saved with the other account details, so the rest of the app cannot show it.

In onTaskDone, the local t is hard-coded to 1 before parseResult2 runs, so the t == 1 branch always executes. The comment there admits the problem: parseResult2 is void and cannot report an outcome. Inside it, one branch decides the account must sign in again. It may start Signin with request code 2000 and then returns early, before the balance, name and other fields are written to the editor. The caller cannot tell that nothing was stored, so it proceeds as if fresh data were saved. Instead of adding a field or a flag, I will make parseResult2 return an int. That early return gives 0, and the normal end of the method gives 1. onTaskDone then assigns t from the call, so its existing t == 1 check decides whether the success path runs. Whatever the other path does for t != 1 still needs a look, since it now actually runs.

While I am in the same parsing block, I will read "balance3" next to "balance" and "balance2" and store it under "Balance3" in the same editor. Other screens that want to show it will probably need to read that key, which needs checking. A test should feed a response that hits the early-return branch and assert that the result is 0 and the success path is skipped. A normal response should yield 1 and save all three balances.